The account balance chart's tap marker does not work with the charting library. Its marker class does not extend the library's marker view, and its overrides and colour lookup have unclear names, so the chart cannot call them to fill or place the popup. Tapping a point on the balance chart should show the date, the balance (labelled as an estimate when the balance is an estimate), the gain or loss amount and the gain or loss percent, each coloured by sign. The popup should keep its current placement, so it stays inside the chart.

Today the marker takes the entry's index and stores it in selectedIndex. It then looks up the AccountBalance at that index in chartData. It shows the "estimate" label when the balance's type is 2 and writes out the date and the formatted balance. It colours the change amount and change percent with positiveColor when the value is zero or more, and with Color.RED when it is negative. If chartData is null, the marker keeps whatever text it had before. The placement logic works from selectedIndex. The first point is anchored at its left edge, points 1 to 6 are centred, and later points shift left by the full width. The vertical offset is minus the view's height, so the marker sits above the touched point. None of this reaches the chart, because the base class o1.d_2 and the methods d, b and c have unclear names. They do not line up with the library's MarkerView callbacks.

I'm making the class extend MarkerView directly. The three methods become the library's signatures: refreshContent(Entry, Highlight), getXOffset(float) and getYOffset(float). The entry index comes from getXIndex(). I'm not adding an intermediate base class. The sibling ChartMarkerView is dropping its own BaseMarkerView for MarkerView in the same way, and both markers should follow one pattern. The xpos, ypos and highlight arguments go unused. The x offset stays keyed to selectedIndex, so placement does not change. For the colour I'm switching to ContextCompat.getColor, which matches how the fragment and the expandable adapter now resolve tablePositiveAmount.

The marker also reads AccountBalance members, and I'm using estimateFlag, gainLoss and getGainLossPercent instead of type, change and getChangePercent. That class is probably being renamed alongside this one, so I still need to confirm those names compile and keep their meaning. The estimate check still has to be exactly the value 2. I also need to check the constructor and the layout resource, and where chartData is assigned, to make sure it is still a List of AccountBalance indexed like the chart entries.

A test should pin down several things. A balance whose estimate flag is 2 gets the estimate label, and any other value gets the plain one. A zero gain or loss is coloured positive and a negative one red, with the percent handled separately. With null chartData the text is left unchanged. getXOffset should be checked at index 0 and on both sides of the centred range, and getYOffset should equal minus the height.